The `DataRepeater` option that picks the HTTP verb is named as if it were about caching. `DataDispatcher` treats the value as the HTTP method: 0 GET, 1 POST, 2 PUT, 3 DELETE, and any other value sends nothing. The builder's own doc has to warn "despite the name". Callers that set this option, and screens that check it after a failed request, read as if they were choosing a cache behaviour. The option should be named for what it actually does, so request code is clear to read.

Today `DataRepeater` holds an int field `cacheMode`. It is copied in from `Builder.cacheMode` in the constructor and exposed through `getCacheMode()`. It is set through `Builder.setCacheMode(int)`, whose Javadoc admits that `DataDispatcher` reads it as GET/POST/PUT/DELETE for 0–3 and sends nothing otherwise. The Builder class comment also notes that the unset default of 0 means GET. Separate caching options already exist: `cacheEnabled`, `cacheKey` and `expireTime`. Because of those, a "cache mode" name is especially confusing. I want the field, getter and builder setter to say "request method" instead. Adding an alias or a second setter would keep the confusion alive. Introducing an enum would change the int contract every caller relies on. So I'll do a plain rename and keep the int values and their meaning exactly as they are.

The rename breaks every caller, so each activity that chains `setCacheMode(0)` or `setCacheMode(1)` needs switching to the new setter. That includes the detail, hotel order, calendar and competition screens. Places that call `getCacheMode()` also change. For example, `GamelineDetailsActivity` uses the value 0 to choose between a full error view and a toast, and that branch must keep the same behaviour. Its comment wording needs updating too. `DataDispatcher` itself probably reads the getter, so it needs a look as well. A compile of the whole project is the real check. A small test should confirm that a builder with the method unset yields 0, and that a value of 1 passes through the builder to the getter unchanged.